A window pushed onto a WindowStack gets PUSHED and then SHOWN or HIDDEN, but no state marks it as attached to the stack to pair with REMOVED. Windows need that lifecycle signal for setup that mirrors their teardown on removal, whether pushed on top or inserted below.

WindowStack has two ways to add a window. When it puts a window on top, it adds the view to root and dispatches STATE_PUSHED, and then hides the previous top window. When it inserts a window below the top, it adds the view at one index below the last child, sets it GONE, and dispatches STATE_PUSHED and then STATE_HIDDEN. Windows receive STATE_REMOVED when they leave, but no state is guaranteed to arrive on both paths that a window can use to set up what REMOVED tears down. I give AbstractWindow a new STATE_ATTACHED constant with value 6, since the existing constants are 1, 2, 4 and 7, so 6 is free.

I dispatch STATE_ATTACHED right after STATE_PUSHED on both paths. Firing it once per add means it pairs one to one with REMOVED. On the top path it comes before the previous window is hidden. On the insert path it comes before STATE_HIDDEN. Windows that switch on state probably ignore values they don't know, but that still needs a look. A test should check the order PUSHED, ATTACHED, HIDDEN for an inserted window, and that a pushed window gets ATTACHED exactly once.